The child fragment that shows the grid of identify functions is a class called `ejt1`. Nobody reading the home fragment or the feed fragment can tell what it does from that name. Give it a descriptive name so every place that hosts it reads clearly and the class is easier to find. Behaviour must not change.

Today `IdentifyAiFragment` builds its child with `ejt1.newInstance(indexStyleType, typeIds, true)` and adds it only while `isAdded()` holds. `PubFeedFragment` does the same with `false`. The class itself extends `mfcvxia3`. Its doc says it lays out identify items by style type and column count, in the order given by `typeIdList`. The name `ejt1` says none of that, and the class comment in `IdentifyAiFragment` has to call it "an ejt1 child fragment". I'm renaming it to `IdentifyFunctionFragment`, which fits the content and matches `IdentifyAiFragment`. I'm not wrapping it or adding an alias, because that would leave the opaque name in place.

The rename touches the class declaration, the file name, `newInstance`'s return type and the local it builds, and the import and call site in both hosts. I'll also fix the doc comment. The argument keys "indexStyleType", "typeIds" and "isFromAi" stay the same, so any fragment the system restores still reads its Bundle as before. I still need to check for string references by class name, such as reflection, layout XML, or a ProGuard keep rule. A test should pin down that `newInstance` still puts those three values under the same keys.